The error callback used when tracking location on the planned-route screen takes an untyped value and casts it to Throwable. It also forwards to a handler with an unclear, synthetic-looking name. It should be typed as a Throwable callback and call a clearly named fragment error handler, so misuse fails at compile time and the code reads plainly.

Today TrackLocationErrorAction implements the raw Action1. Its call(Object) casts the argument to Throwable and passes it to RoutePlannedFragment._lambda$trackLocation$11, a static method whose name is unclear. Because create() also returns a raw Action1, nothing stops a caller from wiring it to a stream of non-Throwable values. That mistake would only surface as a ClassCastException at runtime. The class is a stateless singleton that holds no fragment reference, and I keep that shape. Only the throwable reaches the handler, so it has to stay static.

I parameterize the class and create() as Action1<Throwable> and change call to take a Throwable, which removes the cast. I point it at a renamed RoutePlannedFragment.onTrackLocationError. That rename has to happen in the fragment as well, and any caller of create() probably needs a look so it still compiles against the typed signature. A test should check that create() always returns the same instance and that call forwards the exact throwable to onTrackLocationError.